Cancelling one audio download also throws away the downloads queued behind it, so they never run. A cancel may also carry over and cut short the next download. Cancelling should stop only the download it targets, and every other queued request should still finish normally.

When a cancel request matches the download in progress, onStartCommand sets the service's cancelled flag and the progressListener's cancelled flag, then calls stopSelf(). In an IntentService that stops the whole service instead of only the current start ID, so intents still waiting in the queue are probably dropped. The removed comment already says the running download reports CANCELLED once it sees the flag, so stopSelf() is not needed there. I am removing the call and letting the queue drain on its own. Nothing in onHandleIntent clears the service's cancelled flag, so it would still be set for the next request.

I am resetting cancelled at the start of onHandleIntent. The reset goes after the early return for ACTION_CANCEL, so a stray cancel intent never counts as a download. The listener's cancelled flag is written on the main thread and read on the worker thread, so I am making it volatile. Whether the service-level cancelled field needs the same treatment still needs a look. A test should check three things: a cancel intent given straight to onHandleIntent does nothing; a cancelled item's queued successors still complete; and the next download after a cancel is not affected.